The store recommended-product tag image listener is written against short, unclear type names (C1.g, n1.u_2, D1.h_2, l1.a_2) rather than Glide's public listener API, so it is hard to read and sits apart from the rest of the app, which is moving to the standard Glide and OkHttp types. Its onResourceReady also takes a plain Object resource. I want it to implement Glide's normal request listener for drawables with the usual callback signatures. Its behaviour must stay the same: log, hide on failure, show on success.

Today StoreTagImageListener implements an interface called C1.g. Its onLoadFailed takes n1.u_2, Object and D1.h_2, and its onResourceReady takes an untyped Object resource plus D1.h_2 and l1.a_2. On failure it logs through Log.e with the tag text and calls setVisibility(8), which is GONE, on tagImageView. On success it logs through com.bumptech.glide.e_2.o and makes the view visible again, because an earlier failure may have hidden that same view. Nobody can tell from those names what they mean, and they don't match the Glide API that the Activities are moving to (Glide.with, RequestListener).

I'll switch it to implement RequestListener<Drawable> and import DataSource, GlideException and Target. onLoadFailed becomes (GlideException, Object, Target<Drawable>, boolean), and onResourceReady becomes (Drawable, Object, Target<Drawable>, DataSource, boolean). I'm doing the same to ProductImageListener and ImageLoadLogListener so the three listeners stay consistent. I considered a raw RequestListener, but the Drawable type parameter is what makes the new resource parameter type-check. The existing `(Drawable) resource` cast becomes redundant but still compiles. I'm keeping the bodies and the e_2.o logging call as they are and changing only the types.

Other callers that pass these listeners into requests probably need to use the standard request builder so the types line up, and that still needs a look. A test should check that a failure sets the view to GONE and returns whatever the method returned before, and that a success sets it back to visible.